Casting the result of findViewById to a view type is no longer needed, because the method is now generic and infers the type from the assignment. Yet our activities, adapters and fragments still cast at every lookup, for example `(Button)dialogView.findViewById(...)` in the counter dialogs. The lint and IDE warnings this raises bury real warnings and clutter the code. These casts should go across the codebase, with no change in behaviour.

In the two counter dialogs, the save and cancel buttons are fetched with `(Button)dialogView.findViewById(R.id.savecounter)` and `(Button)dialogView.findViewById(R.id.cancelcounter)`. The lookup already returns a generic type, so the compiler infers Button from the declared variable and the cast does nothing. I'll remove these casts and keep the declarations and the lambda listeners as they are. The same pattern appears in UserLoginActivity, Usersignup, SlidingMenuHome and the list adapters, so I'll sweep those in the same pass. I'll also catch two related warnings. One is a raw `new ArrayList()` that should become `new ArrayList<>()`. The other is the cast in DaroodListAdapter's constructor assigning `filterDaroodList`. That cast is probably redundant only if the parameter is already typed as an ArrayList, and I need to check that before dropping it.

This works only if the generic signature is in the compile SDK or support library the project builds against. An older one would need an explicit cast. I'll check that before relying on inference. Behaviour doesn't change: a wrong view type still fails at the assignment with a ClassCastException, as before. No new test is needed. A clean build with fewer redundant-cast warnings, plus a quick check that the dialogs and lists still work, is enough.